The water-level list test seeds its stations by hand: it inserts two made-up HydrologyData rows straight into mapdb. In the app, though, the stations reach mapdb from the server, which the location service now polls on its periodic update together with locks and pre-warnings. So the test checks a state the app never reaches on its own. The test should fill mapdb the way the service does, from the test server and signed like the launcher. It should then check that searching by name narrows the list and that a tap returns the chosen station's id.

Today searchedStationIsReturned opens maplbs.db with the HydrologyData table, registers it as "mapdb" and inserts S1 "南京站" and S2 "镇江站" by hand. It then types "镇江", expects one item, taps it and expects "S2" back. That leaves the loading path untested. LocationService is gaining HydrologyData in its table list and a "monitor" task in update() that calls loadWaterInfo, loadShipLockInfo and updatePreAllWarnDate on an AllMarkerLayer built from the service. A station list that the server never fills would still pass the current test.

I'll keep the database setup and take the rows from the real loader. I start TestServer, call signLikeLauncher so requests are signed as the launcher's would be, and register the db as "mapdb". Then I build AllMarkerLayer with just the application context, as the service builds it with just itself, and call loadWaterInfo(System.currentTimeMillis()). I pass the current time as the update tick would. I could build the activity first and let it trigger a load, but the activity only reads mapdb, so the load has to run beforehand. The fixture data then decides the expectations. awaitItems(list, 2) stays, so the server probably serves two stations, and the search term and expected id become "下游" and "H02". I need to confirm against the test server's hydrology response that exactly one name contains "下游" and that its id is H02.

The test should pin down three things: the list shows everything the loader stored, the search narrows it to the one match, and the tap returns RESULT_OK with that station's "id" extra. awaitItems already polls the main looper, so the async load and the filtering should settle before each assertion. The loader writes through SqlUtils, so the db has to be registered under "mapdb" before loadWaterInfo runs.